The discover banner adapter still binds items as the discover package's own banner bean. Meanwhile the banner data the discover page and the Mine tab now receive is the library banner type. Discover banners should render from the shared library banner model, so the adapter, its holder and its callers all agree on a single banner type.

Right now DiscoverBannerAdapter's bindData receives a plain Object and casts it to DiscoverBannerBean before handing it to bindBanner, which calls holder.bindData. The presenter's header response, the section view's banner list and MineFragment's BannerViewPager are all moving to LibraryData.BannerBean. If they feed those objects into this adapter, the cast throws ClassCastException. The holder's generic type is changing too, so the adapter has to match it.

I could make the adapter generic, but that would not fit the untyped BaseBannerAdapter contract. Checking the item type before the cast would only hide bad data. So I'm keeping the explicit cast and updating its target type, the bindBanner signature, the import and the comment that warns about the cast. Any other places that still build or pass DiscoverBannerBean need a look.

A test should bind a LibraryData.BannerBean through bindData and confirm it reaches the holder without an exception.